TNode has a field called "layer" and accessors built around it, but it holds no layer at all. Different passes fill it with a node's slot in the graph's node array, a DFS visit position, or a child's position among its siblings. The name misleads anyone reading the spanning-tree, swap and link-spreading code. Rename it so its meaning is clear, with no change in behaviour.

Right now TSpanTree seeds each node's "layer" with its loop index i, then tests isBelowLayer(visitedCount) to tell visited nodes from unvisited ones when it prunes edges and children. TGraph.swapNode reads a node's layer as its current slot in the nodes array and writes back both slots. The link-spreading code divides child.getLayer() + 1 by auxAngleChilds + 1, using it as a sibling position set by the init pass that first sets every node to -1 and then numbers the children from zero. None of these uses is a depth or layer. The TGraph comments already say "index", so the name is plainly wrong.

I'll rename the field to index and the accessors to getIndex, setIndex and isIndexBelow, then fix the comments in TSpanTree to match. The comparison stays a strict less-than, so nothing changes at run time. The work is to update every caller in TSpanTree and TGraph and check that no other class still calls the old names. The existing layout tests should pass unchanged and need no new coverage.